Under the Oracle look and feel, some color schemes do not define the "controlShadowDark" and "controlShadowVeryLight" colors. Components that look those keys up get nothing and draw wrongly. When a scheme leaves either out, it should fall back to the matching standard shadow or highlight color. Progress bars should also get the same inset border that text fields and scroll panes use, so they look consistent.

Today initSystemColorDefaults installs the basic colors, then the look and feel's system colors via loadSystemColors, then the current scheme's colors via installColors. Nothing checks whether the scheme defined every key that other code reads. "controlShadowDark" and "controlShadowVeryLight" are probably such keys: some schemes set them, others leave them empty, so lookups return null. I don't want to patch every scheme, or force each one to supply them. Instead, after the scheme is installed, I'll fill each missing key from its closest standard sibling: "controlDkShadow" for the dark shadow and "controlLtHighlight" for the very light one. A small private static helper does the null check and the copy.

Doing the fill-in last matters, because a scheme that does set the key must keep its own value. I only overwrite when table.get returns null. If the fill-in key is itself null, the put removes the key instead. That should not happen, since the basic system colors set both standard keys, but I should check that. Separately, the component defaults table gains "ProgressBar.border" mapped to the existing wideInsetBorder. A test should install a scheme lacking the two keys and check that they equal their fill-ins. It should also check that a scheme defining them keeps its own values.